The keystore password check in the save-private-key wizard panel is cluttered. It has a branchy length check that ends in an empty statement, and it combines its conditions with non-short-circuit `&`. It should be cleaned up so it reads clearly, with no change in behaviour.

Right now the length check sets `pwLenOk` through an if/else. The else branch has a leftover `if (pw.length == 0)` whose body is only a semicolon, so it does nothing. Later the confirm field's enabled state depends on `pwLenOk & pwAsciiOk & pwDigitOk`, which uses the bitwise operator on booleans. That works, but it looks like a slip and draws warnings. I'll collapse the length logic into one expression, `pw.length >= KEYSTORE_PW_MIN_LENGTH`, and switch to `&&`.

Short-circuiting is fine here because all three flags are plain locals that are already computed, so no side effects get skipped. The `>=` boundary stays the same. An empty password still gives false, exactly as the else branch did before. I could also turn the enable if/else into `setEnabled(pwLenOk && pwAsciiOk && pwDigitOk)`, but I'll leave that as it is to keep this change narrow. A test should pin that the confirm field is enabled only when the length reaches the minimum and the other two checks pass. It should also pin that an empty password, or one just under the minimum, leaves the field disabled.